The farm list observer, like many sibling callback classes, depends on opaque runtime helper names (o_2, l_2, m_2, cf.z_2) for its lambda base, function interface, null-check helper and unit value. This makes the code hard to read and maintain. It should use the standard Kotlin runtime types instead, with no change in behaviour.

Today FarmListObserver extends o_2 and implements l_2. Its generic invoke casts the argument to a List, delegates to the typed invoke, and returns cf.z_2.a. The typed invoke null-checks the list via m_2.e(list, "it") before it builds a UserAdapter2. Those names say nothing about what they are. Their roles match the Kotlin runtime: a lambda base class, a one-argument function interface, a parameter null-check intrinsic, and the unit singleton. I want to point at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit directly.

I keep the member names as the code already calls them, Intrinsics.e and Unit.a, so the call sites stay identical and the logic does not move. Renaming the members too would be a wider change and riskier. Many sibling classes share the same pattern, among them the follow and comment error handlers, DetailIntentInit, DynamicListObserver and FansListObserver. They should switch in the same sweep so no class is left on the old names. A compile check across the project should then show no remaining references to the old helpers. A behavioural test should confirm the adapter is still only created when none exists and that item clicks still reach the fragment.